The alert web view screen, which has an animated banner for the batch-date alert, is still built against an older web view base class name. It also calls the notice dialog with an argument and takes its domain filter as a plain list of strings. The shared web view base now uses `BaseWebViewFragment` and takes additional parameters as key/value pairs, so this screen no longer lines up with it. The alert screen needs to work on the same base as the other web view screens. Callers should pass query parameters as name/value pairs, so every web view page handles them the same way.

`MebviewAlertFragment` extends `BaseMebviewFragment`. It builds its `webViewHolder` through `BaseMebviewFragment.WebViewHolder` and writes its arguments with `BaseMebviewFragment.putBaseArguments`. Its `newInstance` takes `domainFilter` as `List<String>?`. When the network is lost and it does not retry, it calls `showNoticeDialog(true)`. The shared base is `BaseWebViewFragment`, and it keeps additional params as `List<Pair<String, String>>`, encoded through `MebViewHost`. So the old base name, the string list and the boolean dialog argument are all out of step with it.

I'll switch the superclass and both `WebViewHolder` references to `BaseWebViewFragment`, keeping the holder's positional arguments as they are. I'll change `domainFilter` to `List<Pair<String, String>>?`. I'll call `BaseWebViewFragment.putBaseArguments`, which forwards to `putWebViewArguments`; the existing argument order (path, akrCode, title, null, date, domainFilter) carries over unchanged. The dialog call becomes `showNoticeDialog()`, probably because the base no longer takes that flag; I still need to check what the flag meant, so the dialog keeps its behaviour. I could call `putWebViewArguments` directly. Using the alias keeps this screen parallel with `MebviewErrorFragment`, which gets the same edits.

Every caller of `newInstance` that passes `domainFilter` as strings has to move to pairs. Those call sites still need a look. The retry path keeps its shape: a retry sets `hasRetried`, every later loss retries until `resetRetry` clears the flag, and a loss that does not retry shows the dialog. A test should check that pair params survive a round trip through the arguments bundle into `additionalParams`. It should also check that a null `domainFilter` writes no key.